When an app settings update request fails with a non-200 reply, an upload listener never hears about it. Only a download listener is told of the failure, even when the request was part of an update, so callers waiting on an update are left hanging. A failed request that belongs to an update should report the failure to the upload listener, and other failed requests should keep reporting to the download listener. Separately, String setting values are put into the update JSON unescaped, so a value containing a quote, backslash or control character produces malformed JSON.

Right now there are two places that handle a non-200 response. One is the settings request, and the other is the path that receives appSettingsCSDLResponse. Both log the status and the response content. After that, the only callback they make is appSettingsDownloadFailed, and only when the listener is an IAppSettingsDownloadListener. The comment in the first branch says this outright: an upload-only listener gets nothing, even when the request was part of an update. The code already records why a download started, in downloadTriggeredBy, and DOWNLOAD_SETTINGS_TRIGGERED.UPDATE is one of its values. So the information needed to choose the right listener is already available in both branches.

My plan is to branch on downloadTriggeredBy in both failure paths. When it is UPDATE, I call updateAppSettingsFailed if the listener is an IAppSettingsUploadListener. Otherwise I keep the existing download-failed notification. I am deliberately not notifying both listener types. A listener that implements both interfaces would then get two failure signals for one request, and a download failure would look like a failed update. With the UPDATE branch, such a listener gets exactly one callback: the upload one during an update, the download one otherwise. The comment in the first branch has to be rewritten to describe this.

The JSON builder concatenates String values straight between quotes. The comment beside it even says the values are not escaped. A value like a"b breaks the payload. I will add a small static helper in the Helpers section. It puts a backslash in front of a double quote or a backslash, and writes any char below 0x20 as a \u escape with four hex digits. It is simpler to use that one \u form for every control character than to special-case \n and \t, and a JSON parser reads both forms the same way. I pass it String.valueOf(prop.getValue()). The surrounding condition already rules out null, so the result is just the string form of the value. I am leaving keys and non-String values alone. Non-String values and null are still written raw, as before. Whether keys ever need escaping is worth a look, but probably they come from metadata names. The comment needs to be changed to say that strings are now escaped.

Edge cases for the escaping: an empty string stays empty. Characters at 0x20 and above other than a double quote or a backslash, including non-ASCII, go through unchanged, which JSON allows. DEL (0x7f) is not escaped, and JSON does not require it to be.

Tests should cover the following. A non-200 reply during an UPDATE invokes updateAppSettingsFailed on an upload listener, and does not invoke appSettingsDownloadFailed on a listener that implements both interfaces. A non-200 reply outside an update still calls the download callback. Both of those apply to both failure paths. For the JSON, a String value containing a quote, a backslash and a newline should produce parseable JSON that round-trips back to the original value.